The default button padding value `t0.a0_2.a` is held in locals typed as the unclear alias `v.r1_2` in several button call sites. The wanted outcome is that these locals say plainly, through their type, that they hold padding values, so readers understand what they are.

In this file the confirm button block loads `t0.a0_2.a` into a local named `shape`, typed `r1_2`. That type name tells a reader nothing. The same value is also read in QuizContent, ScopeDialogHost, ResumePromptContent, ParentShareSection and PracticeScreenContent, where it is named `contentPadding`, `shape`, `defaultPadding` or `buttonPadding`. So it is probably the default content padding for buttons. I will type the local as `androidx.compose.foundation.layout.PaddingValues` and swap the `v.r1_2` import for that one. The other `v.*` imports stay, since `a2_2`, `e1_2` and the rest are still used here.

I am changing the type, not the name `shape`, to keep this edit small. That name is misleading, and the real shape is `confirmBrush`, so renaming it is worth a follow-up. Before I rely on the change I still need to check that `t0.a0_2.a` is declared as `PaddingValues`, or as a subtype of it. Otherwise the assignment will not compile. Every other `r1_2` use across the project should change together, so that nothing still imports the old name. Behaviour should not change, so I don't need a new test beyond a clean build.